Saving an image whose path points into the app's bundled assets, such as "img/qr.png", currently fails. Any path that is not an http, https, ftp or file URL is treated as base64 data, so a plain asset path crashes the save. Such paths should save under their own file name. Data that cannot be turned into an image should fail with a clear error message, not an obscure crash.

Right now, in ImageSaveAction, every imgPath without a URL scheme is split on ";base64," and passed to Base64.decode. An asset path like "img/qr.png" has characters that don't make whole bytes, so decode throws IllegalArgumentException. That exception escapes before the later handling of the path can run. I'll wrap the decode and the BitmapFactory.decodeByteArray call in one try and catch only IllegalArgumentException. The bitmap then stays null and fileName keeps whatever it held before. The rest of saveImage probably resolves such paths from the assets when no bitmap was produced, but that still needs a look. I'm not adding an up-front "is this base64?" check, because letting the decoder decide covers data URIs and bare base64 alike.

A null bitmap can also reach the save step. That happens when an asset path happens to decode as valid base64, and for a real data URI whose bytes aren't an image, such as "AAAA". Calling btm.compress would then throw a NullPointerException with no useful message. So before opening the output file I'll throw an IOException saying the image can't be decoded, which the plugin reports as "save image fail …". Tests should pin down two things: an asset path is saved with a name matching digits followed by "qr.png", and an undecodable data URI answers the F09 failure callback.